When I tap like on a post and the like request fails, the post still shows as liked and the count stays bumped. Nothing reverts it. A failed like or unlike should put the count and the liked state back so the screen matches the server.

Right now `like(isLike)` bumps `like_count` up or down on the post and changes the flag before the request goes out. The success and error callbacks of the subscription are both empty. The doc comment even says the outcome never alters the values again. So after a network or server error the optimistic update sticks, and the view shows a like that never happened.

I'll capture `like_count` and `is_like` before mutating them. In the error callback I'll restore both and call `updateLikeState()` so only the button and count refresh, which is the same partial update used after the optimistic change. When `isDetail` is set, I'll also post `OnPostUpdate(this)` on EventBus so other screens showing this post probably pick up the rollback. Restoring the saved values is better than applying the opposite increment, because it returns exactly to the prior state. I'll update the doc comment to match. A test should make the request fail and check that the count, the flag and the like button all return to their values from before the tap.